When a scaled image in EImage is fitted into its component, it sometimes spills past the borders or is sized along the wrong axis. This is because the code compares the leftover width and height rather than the aspect ratios. The image should always fit inside the inner area, keep its aspect ratio, and stay centered. The doc comment's worked example should describe the rule correctly.

In calculateBounds, the inner area is w by h, the component size less twice the border. The choice between fitting to height or to width is made by comparing (w - imageW) with (h - imageH). Differences do not tell which dimension constrains the scaling. For a 200x100 image in a 100x300 area, w - imageW is -100 and h - imageH is 200, so the width branch is taken, which is correct. But take a 100x100 image in a 300x250 area: 200 > 150 picks the height branch, giving height 250 and width 250, which overflows the 300 width? No, that fits. Still, cases like a 10x100 image in a 200x150 area give 190 > 50, so the height branch is taken, and that is correct. The failures come from mismatched magnitudes, so I won't rely on hunting examples. The right test is the ratio comparison w/imageW > h/imageH. Cross-multiplied, that becomes w*imageH > h*imageW, which avoids floating-point division and division by zero.

I cast to long so that large image and component sizes can't overflow int. The branch bodies stay as they are. The doc comment has to say 100/200 versus 100/100 instead of differences. Tests should check that the documented 200x100 in 104x104 case yields (2,27,100,50), and that tall and wide images in non-square areas never exceed the inner bounds.